When saving an image or video to the album fails partway, for example because the source can't be opened or the copy breaks, an empty or truncated entry stays in the user's gallery. A failed save should leave nothing behind in MediaStore.

Right now the save path inserts a row into MediaStore with contentResolver.insert, which yields the saved Uri. It then opens the source through openMedia and copies it into openOutputStream(saved). If openMedia throws, the output stream is null, or copyTo fails, the exception goes to the outer catch, which reports the failure to JS. The inserted row is never undone, so the gallery keeps a broken placeholder. The fix is to wrap only the copy in its own try. On any exception I delete the saved Uri and rethrow, so the outer handler still sends the same failure message as before.

I'm not moving cleanup into the outer catch, because saved is only in scope after a successful insert. If insert itself returns null, nothing needs deleting. A test should force openMedia to fail. It should check that no MediaStore row remains and that the error callback still fires. The success path should stay unchanged.